When a request made through the base view model is refused by the server, the status in the reply is ignored. Data goes on to be parsed and the success callback runs. Instead, a refused reply should fail, and the server's message should reach the user, as it does in the common request layer.

Right now this helper parses responseStr with fastjson into an ApiResponse<String> inside a coroutineScope. It then passes the bean and getType<T>(bean.data) straight to success. Nothing reads the reply's status, so a refused request is handled like a good one. The server's message is lost, and getType probably fails on data that doesn't match. I'll delegate to com.evvevik.common.net.executeResponse<T>. That is the shared request layer, which checks the status and throws VBAppException carrying the server's message when the request is refused. It hands back the bean and the data as raw text, so getType<T>(text) keeps the current conversion. I prefer this to adding my own status check here, because one rule for refusals stays in one place.

I still need to confirm that executeResponse provides a CoroutineScope receiver, since success is an extension on CoroutineScope. I also need to check that a thrown VBAppException is caught and toasted by whatever wraps these calls. A test should open the course detail page for an unknown course, "course-404", and assert that the toast reads "not found", the server's message.